The injector methods for the subscriptions screens have misleading names. One is called "injectPresenter" but sets the settings holder, and another is called "injectPrefs" but sets the filter engine. Rename them, and their parameters, so the names say what each one sets. That makes the wiring readable and keeps callers from mixing them up.

Right now SubscriptionsFragmentInjector and SubscriptionsListInjector each expose two static methods, injectPresenter and injectPrefs. Neither name fits what the method does. injectPresenter takes an AppSettingsHolder and assigns it to fragment.settingsHolder. injectPrefs takes a FilterEngine and assigns it to fragment.filter in one fragment and fragment.filterEngine in the other. The parameters are named presenter and prefs as well. So when the provider's injectSettings and injectSubscriptions pass settings into "injectPresenter", it reads like a wiring mistake even though it is correct.

I'll rename the methods to injectSettingsHolder and injectFilterEngine, and their parameters to match, in both injector classes. I'll update the provider's two call sites at the same time, because the old names will no longer compile. The field assignments stay exactly as they are, so behaviour doesn't change. Any other callers of the old names still need a search across the project. A test only needs to check that after injection each fragment holds the same settings and filter engine instances the provider has.